On the plan renewal screen, typing a decimal amount that starts with a point, such as ".5", makes the app crash. While the user types it, the amount field briefly holds only ".", which the fee calculation cannot treat as a number. A lone "." in the discount field when the discount is a percentage can also crash the check that the value is not over 100. Partial input like this should never crash. A bare "." should count as no amount entered, and submitting with it should show the usual "enter amount" error.

The fee calculation runs three branches, one for each discount type: the default discount type, percent, and amount. Each branch opens with only `!amount.equals("")` before calling `Double.parseDouble(amount)`. When the field holds just ".", that call throws NumberFormatException. The discount value already gets this treatment. There is a comment in the percent branch, and the amount branch checks `disc.equals(".")`, so a lone "." discount means no discount. The amount was never given the same treatment. Validation has the same gap. The empty-amount check tests only `amount.isEmpty()`. The percent-over-100 check guards `disc` only with `!disc.isEmpty()` before parsing it, so a "." discount can throw there as well.

I want to follow the pattern the code already uses for the discount. I'll add an explicit `equals(".")` test next to each empty check. A try/catch around the parsing, or a shared numeric-parse helper, would also work. But the code already handles "." this way, and these are the only inputs that get past the field's decimal filter without being parseable. Probably the filter also allows things like "5.", which Java parses fine. In validation, a "." amount should behave exactly like an empty one, giving the same "enter amount" message and field error. In the percent check, a "." discount should skip the over-100 comparison.

Other parse sites in the file still need a look. One is `surcharge`, which is parsed along with `amount` in the default branch. Another is any later validation that parses `amount` or `disc`. Tests should cover these cases. Typing "." into the amount field for each of the three discount types must not crash. Submitting with amount "." must show the "enter amount" error. A percent discount of "." must pass validation, and ".5" must still compute normally.